Several screens in the app have misspelled or oddly cased identifiers: view fields such as spNoofChildren and edtSpecialStausOther in the basic-profile fragment, edtmotherOccupation and conatctNumber1/2 in the family-info fragment, edtEdducationBrief, spWorkingPlae, txtTermsAndCondion and chkTermsAcndCondtion elsewhere, and a shared config list named MASTER_PROFIL_ECREATEDBY. These names make the code harder to search, read and review. I want them spelled correctly and in consistent camel case across the codebase. The app's behaviour, the layout resource ids it binds to, and the request values it sends must not change.

In the basic-profile fragment, spNoofChildren holds the number-of-children spinner, bound to R.id.sp_no_of_children. edtSpecialStausOther holds the free-text "other special status" field, bound to R.id.edt_other_special_status. The profile-created-by spinner is filled from AppConfig.MASTER_PROFIL_ECREATEDBY. That name reads as if the word break slipped by one letter. The local counters in the create and update request builders copy the field's casing as mNoofChildren. None of this is a runtime bug. The names are just misspelled and hard to find with a search.

The fix is to rename every declaration and every use. The spinner becomes spNoOfChildren, the edit text becomes edtSpecialStatusOther, and the locals become mNoOfChildren. In the fragment these names appear in the lateinit declarations, initView, getMasters, the second-marriage and "others" branches of validation, both request builders, and the block that fills views from the fetched profile. Every site has to change together, or the file will not compile. The R.id names stay exactly as they are. They are already spelled well, and renaming them would mean touching the layout XML for no gain.

The config constant is shared, so renaming it to MASTER_PROFILE_CREATED_BY in AppConfig means updating every reader. The call in getMasters is one reader. Other screens may read it too, and a project-wide search should settle that before I call this done. Its contents, "Self" and "Parents", stay as they are. I do not plan a deprecated alias for the old name: it is a val list inside the app, and leaving an alias would keep the misspelling alive.

The same cleanup goes into other screens with similar typos. In the family-info fragment, edtmotherOccupation becomes edtMotherOccupation, and the two conatctNumber fields gain the edt prefix their siblings use and become edtContactNumber1 and edtContactNumber2. In the education fragment, edtEdducationBrief becomes edtEducationBrief. In the filters fragment, spWorkingPlae becomes spWorkingPlace. On the login screen, the terms-and-conditions text view becomes txtTermsAndCondition and its checkbox becomes chkTermsAndCondition. Each rename follows the same rule: declaration, findViewById binding, and every read.

Behaviour has to stay identical, which is easy to get wrong in a mechanical rename. The request field order must not shift. mNoOfChildren.toString() still sits between mStatusOfMarriage and the special-status value, and the other-status text still follows the special status. The "second marriage" checks keep their current forms: case-insensitive in validation and in the profile-loading block, an exact "Second Marriage" match in the request builders. I will leave that mismatch alone here, because a rename should not carry logic changes. The non-null assertions on the preference user id also stay as they are.

For checking, the compiler catches any missed reference, since these are lateinit fields and a named constant. Beyond that, a test or manual pass should confirm that the basic-info screen still fills the profile-created-by spinner with the same two items. It should also confirm that a second-marriage profile still sends its children count and widow/divorced status, that choosing "others" still requires and sends the free-text special status, and that loading an existing profile still fills these views. On the family screen, contact number 1 must still be rejected when it matches the main mobile number. The education, filter and login screens should bind and submit as before.